Room activities still import their nullability annotations from an unclear package, f.b.i0, and take DensityUtils from app.constants. The helpers now live in app.device. ConversationDialogActivity and its sibling activities should use the standard androidx nullability annotations and the current DensityUtils location, so they compile and read clearly.

Right now ConversationDialogActivity marks the onCreate Bundle with @i0, imported from f.b.i0. That name says nothing to a reader. It also imports DensityUtils from app.constants. The activity otherwise runs as before: it calls super.onCreate and registers with d_2.a().b(this), and that call is paired with the one in onDestroy. The need is bookkeeping. The utility classes have moved under app.device. The annotation should be androidx.annotation.Nullable, which makes the nullable-Bundle contract obvious and matches what Activity.onCreate expects.

I'm doing this as a plain import and annotation swap. I'm not adding aliases or keeping the old package around, so behaviour stays identical. The same edit goes across the other BaseRoomActivity and EnterRoomActivity subclasses. Where callbacks use @h0, it becomes @NonNull. ToastUtils, JumpUtil and Logger also move to app.device. I still need to check for any leftover references to f.b.i0 or app.constants. The real check is that the module compiles and these screens still open normally.